When a migrated call returns, the user's own mute is lost. It is cleared the first time the migrate mute is lifted, so a later migration unmutes a call the user muted on purpose. Separately, resuming after a user joins misbehaves when the session has no transfer-from id. The user's mute choice should persist across repeated migrations, and the resume path should cope with a missing id.

On the migrate-back path, the check is meant to unmute only when the user had not muted the call themselves. Instead it calls mMutedSessions.remove(session) as the test. That erases the user's mute record as a side effect, which is the opposite of the comment's intent that "the user's own mute stays". The first return keeps the mute correctly. After that the session is no longer in mMutedSessions, so on the next migrate cycle unMuteMigrate runs and the user's mute is silently dropped. I'm switching the check to contains, which reads the set without changing it. Removing the session from mMutedSessions when the user unmutes or the call ends presumably happens elsewhere, and that still needs a look.

In handleOnUserJoinedForResumeCall, getTransferFromCommId() can return null. Passing null to mBlockedUserJoined.remove may throw, depending on the collection type, or may match a stray null entry. So I'm guarding for null first, and then no resume happens. A test should mute a call, migrate it away and back twice, and assert that it stays muted. A second test should call the join handler with a session whose transfer-from id is null.